The ride history has three rough edges. A quick double tap on a past ride's row opens its details twice, so pressing back shows the same details again instead of returning to the list. If a booking's cancellation is answered while the app is in the background and the device is turned before the user comes back, the list should still appear on return, but the wait is tied to the activity the turn ended. The details screen should also log its refresh event each time it is shown. These should behave reliably and be covered by tests.

The ride history tests already open a ride's details by clicking the row labelled "Harbour Road 4" and check the fare, fees, promotion, driver, payment method, note and tip. They do not check that showing the details logs anything. There is a separate test where a cancellation is answered while the app is away. It uses the shared `answeredWhileAway` helper with the controller, and its comment explains that a stopped activity's navigation is dropped and then delivered on return. Nothing covers a repeated tap on a row.

The double tap fails because each row click probably triggers a navigation with no guard. Two clicks delivered before the first transition finishes therefore stack two details screens. The cancellation case has a related cause. The deferred navigation is probably held against the activity instance that was stopped. When the configuration changes, that instance is destroyed and the recreated one never receives it. I want the pending navigation to follow the live activity instead. For the double tap, the fix should ignore a second navigation to the same destination while one is already under way. Debouncing by time in the view would be fragile under test clocks. The same double-tap pattern appears with the pairing chip, the profile name and the delivery chip and time, so one shared approach is better than patching each screen.

For the test, I invoke the row's `OnClick` semantics action twice in a row, with no idle in between. That reproduces the worst case, where both clicks arrive before any frame. Then I assert that "Fare" shows, press back, and wait until the list shows "Harbour Road 4" without "Fare". If two screens had stacked, back would reveal the details again.

For the turned case, I pass `turned = true` to `answeredWhileAway`, and the helper has to learn to recreate the activity while it is away. After that call, the test must reassign `activity = controller.get()`, because the old reference points at the destroyed instance and every later `settle()` or back press would act on the wrong activity. The assertions that follow stay as they are: the server records a BOOKING_CHANGE cancellation, and the list ends up showing "Oak Road 5" without "Elm Street 2".

For the analytics check, I count logged events named "refresh" before the click and wait until the count grows. I use a count rather than checking for presence, because earlier screens may already have logged that name. Waiting with `idleUntil` covers the case where the refresh happens on resume instead of synchronously with the click. The other suites get matching checks for "pairing_refresh" and "delivery_pickup_address_search_reset", so whatever logs these on resume probably needs to be wired consistently across those screens.